The text editor's font-size tab handler depends on an activity class and a shared colour table whose names say nothing useful: "Pcephotoeditornameca" gives no hint that it is the cascading text editor, and StickerData.ITEM_KIND actually holds colour values. I want these renamed to names that describe what they are, with the tab's behaviour unchanged, so the editor code is easier to read and maintain.

Today FontSizeTabClickListener keeps a reference to Pcephotoeditornameca. On a tap it resets the other tab buttons' backgrounds and calls the static Pcephotoeditornameca.hideKeyboard on textEditor. It then sets the visibility of all six panels, so the result does not depend on which tab was open before. Finally it builds a fresh ColorSwatchAdapter from StickerData.ITEM_KIND and sets it on colorSwatchRecyclerView, which resets the list's scroll position. Nothing is broken in that flow. The trouble is that neither name tells a reader what the class or the field is, and ITEM_KIND suggests a category rather than a colour palette.

I'll do a straight rename of the activity and the field and update every call site. I won't add an alias or a wrapper type, because that would leave two names for one thing. The sibling listeners need the same edit: ColorTabClickListener, StyleTabClickListener and TextConfirmClickListener. TextConfirmClickListener also uses the activity's bitmap helper and its dialog field, so those should get descriptive names at the same time. The old StyleTabClickListener body belongs to Pceinstacolgnames, not this editor, so it needs its own class and must not be folded into the renamed one. Probably no reflective or string lookups rely on the old names, but that still needs a look. A check should confirm the build compiles, and that tapping the font-size tab still hides the keyboard, highlights the right button, hides the font and style panels, and fills the swatch list with the same colours starting from the top.